StoreAddressBinding2 does not line up with its ShopBinding parent. It refers to the icon view, the two secondary text views and the stored view model under names that do not match what the parent provides, so the binding cannot be used as it stands. The store-address row should bind against the parent's actual fields. The store name, phone number, full address, contact name, icon visibility and row click listener should reach the same views as intended. Similar binding classes elsewhere have the same mismatch and need the same alignment.

StoreAddressBinding2 extends ShopBinding. It assigns its own rootLayout and fullAddressText from the bindings array, but it relies on inherited fields for the icon, the name text and two more text views. It tags those inherited views with null in the constructor. setViewModel stores the presenter and sets dirty bit 0x4. executeBindings reads the presenter back, applies the icon visibility under mask 0xf and the click listener under 0xc. Under 0xe it sets the contacts, store name, tel and full-address texts. Today it reaches the inherited views as iconImage, subText and countText, and the presenter as viewModel. The parent probably declares these as iconView, pickNumText, pickText and mViewModel, which would be the cause of the break. nameText already matches and stays as it is.

I will rename the references in the subclass instead of the fields in ShopBinding. The parent's names probably follow the view ids in a layout shared with other bindings, so renaming them there would spread the breakage. The same pattern holds in PackageItemBinding, LoginBinding, GoodsItemBinding4 and StoreVisitBinding. Those classes move to mViewModel and to their parents' view names, and in some cases to renamed view-model fields such as selectedPackage and selectedGoods. I still need to check the files not covered here for the same stale names.

The mapping needs care. The store name that went to subText now goes to pickNumText, and the tel that went to countText now goes to pickText. That is a positional carry-over, and the names suggest a different meaning, so I want to confirm against the layout that these are the intended views and that the constructor's bindings[4] and bindings[3] still match them. The dirty-flag masks, the local viewModel read, and the null handling when the presenter or otherAddress is missing all stay unchanged. Only the field names change.

A test should inflate the row and set an AddressSelectPresenter with a known other address. It should check that the store name, tel, contacts and full address land in pickNumText, pickText, nameText and fullAddressText. It should check that iconView's visibility follows the address comparison and that clicking the root calls the confirm-selection listener. It should also cover a null presenter, which should leave the texts null without crashing.